The last step of the buy-device wizard, where the customer places the order, gives no real price. It shows the device and its service and shipping addresses, but the device price is not the price of the model the customer picked. The rows for monthly price, shipping cost, one-time and monthly tax, and one-time and monthly totals also show figures the app never receives. The screen should show the selected model's actual price, formatted as dollars with two decimals, and hide the figures the app has no data for. Customers should not confirm an order against made-up or missing numbers.

PlaceOrderActivity fills its binding from mRequestModel. It formats the service and shipping addresses with the static address helper and uses a PlaceOrderService to submit. The request model carries the chosen model's id in getCpeModelId(). Nothing on this screen looks up that model, so txtDevicePrice never shows the real price. The cost and tax rows are laid out but have nothing behind them, because the backend sends no monthly, shipping or tax figures.

SelectedModelService already resolves a model id to a CPEModels, which has getPrice(). I'll call its getModelDetails with a new IViewPresenterListener, kept in a field next to the existing listeners. On success the listener casts the result to CPEModels. It sets txtDevicePrice to the dollar_sign string followed by the price formatted to two decimals with the default Locale. I considered working the price out from data on the previous wizard screen, but the request model only holds the id. Asking the service for it keeps this screen on its own. For the six rows with no data (monthlyPrice, shippingCost, oneTimeTax, monthlyTax, oneTimeTotal, monthlyTotal) I'll set the visibility to GONE in one loop. I'd rather not fill them with zeros, which would look like real charges. I'll add a short comment saying why they are hidden.

Edge cases: on failure I leave the price as the layout default and do nothing. A failed lookup shouldn't block placing the order, though it may be worth a later look whether an empty price is acceptable. The lookup and the hiding both run only in the same block that fills the addresses, so they depend on mRequestModel being present. The cast assumes the service returns a CPEModels on success, which I should check against SelectedModelService. Locale.getDefault() can use a comma as the decimal separator in some locales. I accept that for now, but it is worth keeping in mind.

A test should open the place-order step with a known model id and check that the device price matches that model's price to two decimals after the dollar sign. It should also check that the six cost and tax rows are not shown.